Several presenters still use field and constructor-parameter names copied from the splash presenter. The home presenter calls its view `splashView` and its model `splashModel`, and the file and feedback presenters do the same. This misleads anyone reading or debugging them about which screen and model they drive. Each presenter's members should be named after its own view and model, with no change in behaviour.

HomePresent holds a HomView in a field named splashView and a HomeModel in splashModel. The constructor parameter is also named splashView. Every callback uses these names: onSuccess, onFailure and DeleteNext, and so do the request methods getIndex and getDelete. That is presumably copy-paste from a splash presenter. The code works, but the names lie about what the object controls. FilePresent, FeedBackPresentImpl and FeedBackMsgPresentImpl carry the same leftover splashView. The last two also use a generic meModel. I'll fix them together so the pattern doesn't survive anywhere.

I'll rename the HomePresent fields and constructor parameter to homView and homeModel. homView matches the existing HomView type name, odd spelling and all, and I'm not renaming the type here. The other presenters get names from their own types: fileView/fileMode, feedBackView/feedBackMode, feedBackMsgView/feedBackMsgMode. The fields are package-private, not private, so I still need to search the package for outside code reading splashView or splashModel directly. Behaviour should be identical: progress is shown before the model call and hidden in each callback. No new test is needed. The build, plus any existing presenter tests still passing, is the check.